The query method of LocalEvidenceProvider builds its selection arguments in two local variables, genWhere2 and selectionArgs2. Their names say nothing about what they hold. The method has to merge arguments taken from URI path segments with caller-supplied selection arguments, and with these names it is hard to see which array ends up going to the query. That makes the argument-ordering logic easy to misread during maintenance. The goal is for those locals to carry names that describe their role, with the provider's query results, argument order and logging left exactly as they are.

In the query method, the switch on uriMatcher.match(uri) fills an ArrayList named genWhere2 with values taken from path segments. For the typed list URIs it takes the type word, for the typed id URIs it takes the type and the _id, and for EVIDENCE_ID it takes only the _id. Each of these matches a "?" placeholder that appendWhere adds. After the switch, if the list is non-empty, the caller's selectionArgs are appended and the list is turned into selectionArgs2. Otherwise selectionArgs2 is just selectionArgs. That array goes to query.query with the selection, the sort order override and limitOverride. The logic is sound, but the "2" suffixes make the two names look like copies of selection and selectionArgs, when in fact one holds placeholder values and the other holds the final argument array.

I'll rename genWhere2 to whereArgs and selectionArgs2 to queryArgs. I considered merging them into one variable, but the two roles differ: one is a mutable list and the other is the array actually passed to the query, which may also be the caller's array unchanged. So I'm keeping both and only making the names say what each is. Nothing about order changes. The path-segment values still come before the caller's arguments, which has to hold because the appended where clause comes before the caller's selection. The null case for selectionArgs also stays the same.

The same cleanup of unclear local and field names is happening in the related provider, validator, importer, playback and capture classes, and none of it touches this file. A test should confirm that evidence/photo, evidence/photo/<id> and evidence/<id> queries, with and without extra selectionArgs, return the same rows as before. That pins down both the argument order and the pass-through when no path arguments exist.